The subscription update task still uses the old British-spelled licence check class and the old client-code accessor on the stored license. The rest of the code base now uses the American "license" spelling and a plain code accessor, so this task no longer matches the shared API. It should use the current names, with the same subscription logic, so the downloads package compiles again.

AbonnementUpdateTask reads the stored license through LicenseStore and passes its getClientCode() value to AbonnementService.getAbonnements. After inserting or updating an IDT subscription it constructs a new LicenceCheck. Neighbouring tasks such as FundamentalAnalysisTask and ReferentielUpdateTask are moving to getCode() on the license object. So this file has to follow, or it won't build. The bourse package probably now exposes LicenseCheck in place of LicenceCheck, though I still need to confirm the old class is really gone and not kept as an alias.

I'm only renaming here. The import becomes LicenseCheck, the construction after dao.insert or the update uses the new class, and the service call passes getCode(). The rest of the task keeps its current logic: the copy into a growable ArrayList, the check on the "IDT_RT_EURONEXT_SM_" prefix that adds AMQP, and the isIdtFeed branch. I should search the rest of the project for remaining getClientCode or LicenceCheck uses. A test can check that getAbonnements receives the same value that readLicense().getCode() returns. It can also check that the Euronext entry still adds a single AMQP subscription.